The app's crash handler, installed by each test's Application, stays set as the JVM-wide default after a test finishes. It then leaks into later tests, such as a new crash-report test. Each test should start with no default uncaught-exception handler left over from the one before.

AppTest is the base class for the Robolectric tests. Its @Before hook sets up things like network capabilities, but nothing cleans up afterwards. Each test's Application probably installs its own crash handler through Thread.setDefaultUncaughtExceptionHandler. That setting lives on the JVM and not on the Application, so a handler from one test's app outlives it. It can wrap or chain to a stale handler that points at an app and filesDir that are already gone. The new crash test calls the default handler directly and then checks that CrashReport.pending finds the report, so a leftover handler could make it pass or fail for the wrong reason.

I'll add an @After method, leave(), that resets the default handler to null. That fits better here than in each test because every AppTest subclass gets it. I also considered saving the handler from before the test and restoring it. I'm not doing that, because the first Application may already have replaced it by the time @Before runs. The real check is that aCrashIsWrittenAndReadBack passes reliably no matter what order the tests run in.